In HomeScreen, the variable used to centre the app name image holds the full view width in pixels, but it is named abs_margin, which suggests a margin. The misleading name makes the centring code hard to read and easy to break. Rename it so it says what it holds.

In HomeScreen, the value is computed as ppux times GlobalStuff.CAMERA_WIDTH. That is the camera width converted to pixels. It is then used as (value minus the image width) divided by 2 to centre app_name_image horizontally. Calling that a margin is wrong: the margin is the result of the subtraction and halving, not the value itself. The nearby comment about centring within the 15-unit width already describes it correctly. I'm renaming it to view_width and leaving the arithmetic and the top_y calculation as they are, so positioning stays exactly the same.

The variable is local, so only this block needs updating. There is a matching cleanup in GameScreen, where SpaceItemImage parameters named as speeds actually carry a rotation rate and a scale. No test should change. A quick visual check that the title still sits centred is enough.